The preferences-backed statistic store is hard to read and maintain. Its two preference keys have meaningless names, a local variable holding the stored JSON is vaguely named, and the class carries an empty nested companion holder that nothing needs. I want the code to say what each key stores while keeping the persisted key strings exactly as they are. Renaming those strings would wipe users' saved sync time and statistic.

The store keeps two values in SharedPreferences. A long under KEY_0 holds the last sync time and defaults to 0 when nothing has been recorded. A Gson-serialized Statistic is stored under KEY_1. When getStatistic reads the string, it puts it in a local called entity, deserializes it if it is non-null, and otherwise falls back to default values. Gson returns null for input such as "null", so that fallback also covers it. There is also a public static Companion field with a public, empty nested class whose constructor is private. Nothing in this class uses it, and I'll need to check that no caller elsewhere references PreferencesStatisticStore.Companion before I remove it.

The fix is purely about naming. I'll rename the constants to describe what they hold, one for the last sync time and one for the statistic. I'll rename entity to json, and I'll drop the empty companion. The constant values "as.KEY_0" and "as.KEY_1" must not change, because the class comment already warns that they are persisted data. I could pick more descriptive string values too, but that would orphan existing stored data unless I wrote a migration, and that isn't what's wanted here. The get/set behavior and the fallback logic stay the same. A useful test would write a sync time and a statistic under the literal keys "as.KEY_0" and "as.KEY_1", then check that the store reads them back. It should also check that a missing or "null" stored statistic still produces the fallback values.